The file browser, shortcut folder and OTG screens each handle UI configuration changes with their own parameter type and their own check: typed configs, a raw collection, or a mutable collection of Configuration. This makes the listener contract inconsistent and hard to follow. All screens should accept the same typed config event collection and react to layout changes in one uniform way. The OTG grid should keep relaying out correctly when edit mode is entered or left.

Right now OtgFileFragment overrides onUIConfigChanged with a Collection<UIChangedConfig?> and asks UIConfigMonitor.contain whether to recompute spans. FileBrowserFragment uses isScreenChanged on a star-projected collection, ShortcutFolderFragment uses isNeedRefreshUI, and the activities pass MutableCollection<Configuration>, MutableCollection<Any?> or Collection<Any>. Since OtgFileBrowserActivity forwards its list straight to otgFragment, the OTG activity and fragment need to move to Collection<ConfigEvent> at the same time. Otherwise the call no longer type-checks. I'm moving every override to Collection<ConfigEvent> and using UIConfigMonitor.hasConfigChange as the single predicate. I prefer this over keeping one helper per screen because the helpers differ in name, and probably in meaning. One shared check means they can't drift apart. The scan-mode logic in the OTG fragment stays as it is: it treats mode 1 as the default and only recomputes spans when the mode is 2.

In the same area, the grid adapter's edit-mode toggle becomes setChoiceModeWithNotify, alongside the existing setChoiceModeAnimFlag. The name suggests it also notifies the adapter so rows rebind when edit mode changes. I should confirm the adapter actually provides it and that it notifies as expected. The sibling fragments switch their preview calls to handleItemClick and onFilesSelected. OtgFileFragment's own previewClickedFile and previewEditedFiles wrappers probably delegate to the same operate class and need checking too. A test should confirm that a config event triggers a span recompute only in scan mode 2, and that toggling edit mode refreshes the choice state of visible items.